The picture editor activities are full of redundant casts like ((ActivityPicEditBinding) mDataBinding) before every view access. The base activity is already generic over its binding type, so the casts only add noise. This makes the screens harder to read and maintain. Access to views should go through the already-typed binding field directly, with no change in behaviour.

PicEditActivity extends BaseNoModelActivity<ActivityPicEditBinding>, yet initView casts mDataBinding to ActivityPicEditBinding six times to wire click listeners on ivBack, tvSave, ivClip, ivPen, ivText and ivAdjust. onResume casts again to set sBitmap on ivImage. The first line of initView already passes mDataBinding.container to statEvent1 with no cast, which suggests the field is probably already typed by the generic parameter. If so, the casts are leftovers that do nothing at runtime.

I drop the casts and keep every call, receiver and argument exactly as it is, so listeners and the image bitmap behave the same. I am not adding a local variable or a helper accessor. The plain field reads most clearly and matches the uncast use on the first line. The same cleanup applies to the sibling screens PicDrawActivity, PicClipActivity and PicFontActivity, and likely to other files, so I am doing them together for consistency. The point to confirm is that BaseNoModelActivity declares mDataBinding with its type parameter rather than a raw ViewDataBinding. If it does not, compilation fails right away, so the compiler is the main check. A manual pass over each screen's buttons and the image refresh on resume is enough to confirm nothing shifted.